The shared utility classes are imported from several different package paths across the UI code, so each screen points at its own copy of the same helpers. Screens should all use the single consolidated utility package, which keeps behaviour consistent and lets duplicates go away.

This file currently pulls ButtonStyler, ListUtils, Analytics, ErrorLogger and NetworkMonitor from app.common.core.utils and its analytics, log and network subpackages. The other screens import the same helper names from a mix of roots such as base.app.core.utils, core.app.common.utils, shared.core.lib.utils and lib.core.common.utils. The common destination is base.app.common.util, so this file's imports of those five classes need to move there too. Because the nested packages keep their analytics, log and network names under the new root, the move is a one-to-one path swap.

I am only touching classes that are known to exist under the new root. MainHandler and SignalStyles stay on app.common.core.utils. Other screens also leave MainHandler there, and I have no basis for moving SignalStyles. The member names and call sites should not need to change, but I still need to check that each relocated class keeps the same signatures. A build check is the real test here. Every screen should compile against the new package, and nothing should still reference the retired copies.